The game still depends on a vendored Spine runtime under the old package. We want to move to the official esoteric spine runtime, so the summon screen's spine listeners and imports compile against it. The aim is to keep receiving the "shake" animation events unchanged.

ZhaohuanTwo_Screen imports AnimationState and Event from com.spine. It attaches an AnimationStateAdapter to qiuEffect whose event callback takes an int trackIndex plus the Event, then branches on the event name, for example "shake". The project is switching to the esotericsoftware spine runtime. In that runtime the listener's event method takes an AnimationState.TrackEntry instead of a track index. Swapping the imports alone would leave the @Override matching nothing, so the build would fail.

I'll change the imports and the signature of the override. The body never reads trackIndex and only looks at event.getData().getName(), so it can stay as it is. The same import move is needed wherever Bone, SkeletonData and SkeletonJson are used. MyAsset also needs a SkeletonData loader registered on its manager. I should probably check that every other listener override is updated too, because a stale int-based one would fail to compile. A test should confirm that the shake effect still fires on the "shake" event.